The subscription verify collector still emits the old event-style success and failure objects, which are not subscription sync outcomes. The sync controller cannot match on them, and the code does not build. It should emit the subscription sync outcome types, carrying the same data and failure reason.

Today SubscriptionVerifyCollector maps each SubState, logs it and forwards a SyncFailed or SyncSuccess downstream. For a failure it passes the throwable and a `reason` argument. SyncFailed is a PayboxEvent whose parameter is now `syncFailReason`, so it does not fit the FlowCollector<SubscriptionSyncAction> downstream. SyncController now matches subscription results on Synced and Failed, reading `subscriptionData`, `throwable` and `syncFailReason`. I'll have the collector build Failed with `syncFailReason` and Synced with `subscriptionData`, the same as SubscriptionStatusCollector.

SubscriptionSyncAction is an internal sealed class. A public collector whose constructor takes a collector of an internal type would expose that type, so the class has to become internal too. Local failures keep the BACKEND_SERVICE_ERROR tag, as the existing comment says. Tests should check both paths: a failing SubState yields Failed with the same throwable and BACKEND_SERVICE_ERROR, and a success yields Synced with the same subscription data. Both should be forwarded to the downstream collector.